The generated-style binding classes, including the trend keyword binding, call data-binding framework methods through one-letter names: g, y, i, I, m, q, o, v, and `.b` / `.h` on observable fields. Nobody reviewing or debugging these bindings can tell what a call does without looking it up, and two of the calls take their arguments in an unexpected order. I want these classes to read against the standard data-binding API names, so the code is understandable and maintainable. The bindings must behave exactly as they do now: same colours, same dirty-flag handling, same click behaviour.

Today the trend word binding works but is opaque. Its `executeBindings` counterpart is an override called `i`. It takes a snapshot of `mDirtyFlags`, registers `item.selectedType` in slot 0 through `I(0, selectedType)`, reads the value with `.b`, and works out `isSelectPopular` and `isSelectHot`. It then resolves gray_666 or gray_999 for each label through `ViewDataBinding.m(colorRes, view)`. The item setter ORs in 0x2 and calls `g(115)` and then `y()`. `q` resets the flags to 0x4 and calls `y()`. `o` reports whether any flag is still set. `v` sends local field 0 to `onChangeItemSelectedType`. The two click handlers read `selectedType.b`, write it with `.h(...)`, and emit a `TrendEvent.TrendKeywordItem` only when the selection actually changes.

Nothing here is functionally broken. The problem is that each name hides its meaning. `g` is property-change notification, `y` requests a rebind, `I` updates a field registration, `m` resolves a colour resource, `q` invalidates everything, `o` checks for pending bindings, and `v` is the field-change callback. The same pattern runs through the coupon, profile summary and best product bindings. Why these names are so terse is unclear to me, and that does not matter here. I am moving every call site to `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `getColorFromResource`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, and `get()` / `set()` on the observables.

I am not leaving the short names in place behind comments or adding local wrapper functions. Comments drift, as the coupon binding shows: one of its comments still mentions `C()` even though the call is becoming `safeUnbox`. Wrappers would also hide the fact that these are overrides of framework hooks. Because these are `override fun`s, they only compile if the base binding class declares the same names and signatures. I still need to check that against the project's binding base class before relying on it.

Two renames change argument order, and that is where mistakes could slip in. `m` takes the colour id first and the view second, while `getColorFromResource` takes the view first and then the id. Each of the four colour resolutions in this class must keep its pairing: popularText with gray_666 or gray_999, and hotKeywordText likewise. The field-change hook moves from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The body uses named parameters, so `object` still reaches the cast to `ObservableField<*>?` and `fieldId` still reaches `onChangeItemSelectedType`. A positional caller elsewhere would break silently, though, so any direct invocation needs a look. The null-item path must stay as it is: `updateRegistration(0, null)` is still called, which drops the old listener, and both colours fall to the unselected branch.

The other bindings have to move in the same pass so the base class has a single vocabulary. That covers the coupon binding (`mapBindings`, `setRootTag`, `safeUnbox`), the profile summary binding, and the best product binding. In the best product binding, `sIncludes.a` becomes `setIncludes`, with the layouts array moving to the second argument, and `D` becomes `setLifecycleOwner`. Its forwarding calls on the included retry and loading bindings still use `D` and will need a separate check.

A test should pin down the observable behaviour rather than the names. Setting an item whose `selectedType` is POPULAR should give popularText gray_666 and hotKeywordText gray_999, and HOTKEYWORD should give the reverse. A null item should give no selection. Changing `selectedType` after binding should mark the binding as pending and lead to a rebind. Clicking the already-selected label should emit nothing. Clicking the other label should set the field and emit exactly one `TrendKeywordItem` carrying the new type.